In the orders test, the helper that counts hub requests is named as if it returns order counts, and its result is stored in a variable called `counts`. A reader can take the recount assertion to be checking order totals when it actually checks that the hub was requested once more. Rename both so the test states what it checks.

`hubCounts()` goes through `app.server.requests()` and counts the entries that contain "/buyer_order.do ". That is the number of times the hub asked the server for its order counts, not the counts themselves. In `eachStateActsOnItsOrderAndTheHubRecounts`, the value is saved as `counts`, and after cancelling and going back the test asserts `counts + 1`. With those names, the line reads like "one more order" when it means "one more hub request". Renaming the helper to `hubCountRequests` and the local to `hubRequests` makes the assertion say what it checks. The behaviour stays the same.

This is part of a readability pass over the test code. The other changes in it are the `AppDriver` locals becoming `wasTop` and `topWasTranslucent`, and a redundant `ViewGroup` cast being dropped in the exchange test. No new test is needed. The existing test should still pass unchanged, and any other callers of `hubCounts` in this class still need to be checked and renamed.